When a user's info is saved again with the same uin but a different account name (for example "alice" and then "alice@mail"), the stored user list should still hold one entry for that uin, now showing the new name. Duplicate entries for one account confuse the account list.

The stored user info probably keys its row on the name account when it decides between update and insert. A user who signs in under an alias or email would then get a second row for the same uin, and getUserInfoList would return two entries for one account. The uin is the stable identity, so updateUserInfo should find the existing row by uin and overwrite the name and other fields there. Keying on the name and deleting older rows afterwards would also work, but it is more fragile than matching on the identity itself. DBStorage's update and insert paths still need a look to confirm this.

A test in TicketDBTest should build a DBStorage, save an AccountInfo with name "alice" and uin 123, then save it again with "alice@mail". It should check that the list has exactly one entry and that its name is "alice@mail". It should destroy the storage at the end, as the existing tests do.